When a LabelAttributes object is serialized and deserialized, its paint comes back null. Everything else about the label survives, but the paint is lost. A round-tripped label should keep its paint so that saved or transferred labels render the same as before.

The paint field is a Renderable and is marked transient, so default Java serialization skips it. Because LabelAttributes has no custom serialization hooks, deserializing an instance leaves paint as null. The other fields (text, font, offsetX, rotationAngle and the rest) go through defaultWriteObject unchanged. Renderable is probably not guaranteed to be Serializable, which is likely why the field was marked transient in the first place. Dropping the transient modifier would therefore risk a NotSerializableException for the whole object, or would need Renderable itself to change, and I don't want that.

Instead I'm adding private writeObject and readObject methods. Each calls the default mechanism first and then writes or reads paint as one extra object, casting it back to Renderable on read. The write and read order has to match. A null paint round-trips as null. A paint whose concrete type isn't serializable will still fail at write time, as it would anywhere else. I'll update the field's comment so it doesn't say the field is simply skipped. A test should serialize an instance with a serializable paint, deserialize it, and assert that paint and the other fields are equal. It should also cover a null paint.